The round-trip flight form is missing the actions its screen needs. Users cannot swap origin and destination. They cannot step the adult and child counts up or down, and they cannot pick a return date. The form also cannot tell them which field is still empty before a search. Nothing builds the round-trip search that the flight list runs. The form should support all of these the way the one-way form does: counts never go below zero, dates use the trip forms' format, and the first missing field is named so the user knows what to fill in.

Today RoundTripModel holds a TicketingModel2 and already has code that combines sources and posts the model only when the form is valid. It offers nothing the round-trip screen can call for the form's own interactions. That means no swap, no passenger steppers, no return-date handling, no per-field validation message, and no way to turn the form into a search request. The screen probably expects these as members of the view model, so they belong here and not in the fragment.

Swapping has to move origin and destination, and their codes as well. Otherwise the form would show swapped city names with the old codes, and the search would go to the wrong airports. I keep the origin pair in locals and then assign through the setters. I use setters and not the raw fields, so whatever the setters notify still fires. For the passenger counts, the model stores strings, so each step parses with Integer.parseInt, adjusts by one, and writes the value back with String.valueOf. The decrements only act when the count is above zero, matching the one-way form. The increments have no upper bound here. If one is wanted, that is a separate decision.

The return date arrives as a kotlinx.datetime.Instant. I convert it through a Calendar set from toEpochMilliseconds and format it with AirlinesDateUtilsKt.getDateString. That keeps the format identical to the other trip dates, and I don't need a second date formatter.

Validation checks the fields in a fixed order: origin, destination, departure date, return date, then adult count. The adult check fails when the count is zero or less. I record the string resource of the first failure in validationMessage, or null when everything passes, and return whether it is null. The screen can then show one toast from the field. A list of errors would be more than it needs. I don't compare the return date against the departure date here. If that check is wanted, it is still open.

The search request builds a TripModel from the form. It passes the adult and child counts plus their sum as the total, with "Price" and "ascending" as the default sort. This parsing assumes the count strings always hold integers. The counts probably start at numeric defaults, but I should check TicketingModel2's initial values.

Tests should cover these behaviours:
- A swap moves both names and both codes.
- Decrementing at zero leaves "0".
- Each missing field in turn yields its own resource, and the earlier field wins when several are missing.
- validationMessage is reset to null once the form passes.
- The request's total equals adults plus children.
- A chosen Instant becomes the formatted return date.